Several screens post and subscribe to app events through opaquely named helpers: `c_2.c().j(...)` to post and an `@i_2` annotation to subscribe. Nobody reading ReplyMsgActivity can tell that these are an event bus. The app already uses greenrobot EventBus's `ThreadMode`. Event posting and subscribing should go through the standard EventBus API by its usual names, with the same behaviour, so the code is readable and maintainable.

In ReplyMsgActivity, a CloseChatEvent is sent through `c_2.c().j(...)` in two places: when the user leaves without an earlier chat record, and in `onBack` when `hasRecord` is false. The handler `onEventMainThread(b_2)`, which stores `pendingImageIndex` and opens the crop picker, is marked `@i_2(threadMode = ThreadMode.MAIN)`. The file already imports `org.greenrobot.eventbus.ThreadMode`, so `c_2`/`i_2` are most likely the bus's default instance, its post method and its subscribe annotation under unclear names. I'll replace them with `EventBus.getDefault().post(...)` and `@Subscribe`. I won't add a new wrapper; that would just be one more layer of indirection.

The same swap is needed in every file that uses `ke.c_2`/`ke.i_2`: MainActivity, MyFocusCircleFragment, AllFragment, DraftFragment, ServePublishNextActivity and others. This matters because posts and subscriptions must share one bus instance. If one file still uses `c_2` while another uses `@Subscribe`, events could silently stop arriving. I still need to check that registration and unregistration go through `EventBus.getDefault()` too. A test should confirm that leaving with `hasRecord` false delivers CloseChatEvent to its subscriber, and that a `b_2` event sets `pendingImageIndex`.